The speed navigation repository returns raw, untyped `Single` objects. They are assembled from helper classes whose meaning is hidden behind integer selector codes such as 1, 5 and 26. It also talks to the database through a wrapper with unclear method names. Callers cannot see what the streams emit and have to cast. The code is hard to read, and changing it is risky.

I want the repository and its interface to expose typed RxJava streams of speed navigation item lists. Database access should go through the standard AndroidX SQLite interface. Behaviour must stay the same: the same stages, in the same order, running lazily on subscription.

Today `getItems`, `getMostVisitedItems` and `query` each start from `Single.g(config)` and wrap it in one or more `SingleMap` instances. The actual work sits in `ItemsFunction`, `MostVisitedFunction`, `QueryFunction` and `ResultMapper`, each built with a small integer that apparently picks which branch of a shared class runs.

Most-visited is three stages:
- `MostVisitedFunction` with 0 loads history for the free spots.
- `MostVisitedFunction` with 1 loads everything else except those domains.
- `ResultMapper(5)` maps the result to items.

Query is `QueryFunction(..., 26)` followed by `ResultMapper(6)`. Why those numbers map to those behaviours is unclear from this file. None of these return types say what they emit.

The root problem is that the repository's contract is opaque. The interface promises an untyped `Single`, so callers such as `SharedPrefSpeedNavigationConfigInteractor` and `SpeedNavigationViewModel` cannot compose with it cleanly. Those classes are moving to real RxJava and AndroidX types at the same time: `BehaviorSubject`, `CompositeDisposable`, `Scheduler`, `LiveData`. So the repository has to speak the same vocabulary. I'll change the interface to return `Observable<List<SpeedNavigationItem>>` for all three methods and update the implementation to match.

For the implementation, I'll rewrite each chain as `Observable.just(config)` followed by `map` calls onto private methods with readable names:
- `getItems` becomes one map onto `createSpeedNavigationList`.
- `getMostVisitedItems` keeps its three ordered stages: `loadMostVisitedFromConfig`, then `loadMostVisitedExcluding`, then a static `buildMostVisitedItems`.
- `query` becomes `queryMostVisitedFromHistory` followed by `buildQueryItems`.

I considered keeping the helper-class shape and just retyping it. That would preserve the integer-dispatch pattern that makes the code hard to follow, and method references make each stage self-describing. I'm choosing `Observable` over `Single` because the interface callers are being written against `Observable`. The view model also imports `Single`, so it may convert somewhere, but that is its concern.

One property I must keep is deferral. `Observable.just(config).map(...)` does no work until subscription, because the mapping function only runs when an item flows. That matches the existing interface comment about a deferred result built from config. The first-stage lambdas capture both `config` and the emitted `source`, which is the same object. That is harmless, and it mirrors how the old functions received config both in their constructor and as input.

The database side moves from `SQLiteDatabase2` to `SupportSQLiteDatabase` in `mostVisitedQuery`, `createAddSpeedNavCursor` and the method that obtains the database through `BaseDatabase2.getInstance().getOpenHelper()`. The raw-query call becomes `query` instead of the unclear `y0`. The limit clause currently uses `HashUtil.q(limit, " LIMIT ")`. I'll replace that with plain concatenation, `" LIMIT " + limit`. The `UNLIMITED` branch still yields an empty string, and my understanding is that the old helper produced the same text, but that deserves a quick check.

Some dependent code still needs a look:
- `HistorySuggestionLoader.createSuggestionCursor` now receives a `SupportSQLiteDatabase`, so its signature needs to accept that.
- The open helper's readable database must be of that type.
- The other callers of the repository should stop casting.

Tests should pin down these behaviours:
- Each method emits exactly one list and completes.
- Nothing touches the database before subscription.
- The most-visited stages run in order, with the second stage excluding domains found by the first.
- The query results map to items just as before.
- A limited `mostVisitedQuery` appends " LIMIT n", while `UNLIMITED` appends nothing.